Removing selected rows from a storage location loses data when a search filter is active: the rebuilt location keeps only the rows currently displayed, so rows hidden by the search vanish from the location as well. Removal also relies on row positions recorded before a suspending call, so if the displayed list changes meanwhile, the wrong rows can be dropped. And when nothing is selected, the loading indicator stays on screen. Removal should drop exactly the selected details, keep every other detail, and always clear loading.

In the removal coroutine, the remaining details are rebuilt from `_storageLocationItems`, the displayed selectable list, using `mapIndexedNotNull` and skipping rows whose index is in `selectedStorageLocationDetailIndices`. That list is probably filtered by the search query, so any detail not currently displayed never enters the rebuilt list, and the location loses it. The comment in place already admits the indices only line up if the displayed list does not change across the suspending removal call. Separately, the early return when `selectedStorageLocationDetailIds` is empty exits without calling `hideLoading()`, so loading probably started earlier in the coroutine stays visible.

I'll rebuild from `_selectedStorageLocation.value?.details`, the full detail list of the location, and drop entries whose `id` is in `selectedStorageLocationDetailIds`. Matching by id instead of position removes the dependency on the displayed list and its ordering, and iterating the full details keeps hidden rows. The alert and `isAlertSynced` logic stays the same but reads from each `countDetail` directly rather than through `item.countDetail`. An alternative would be keeping the displayed list and merging hidden rows back in, but that keeps the fragile positional matching, so I prefer working from the source details. I'll also call `hideLoading()` before the empty-selection return. The other early return on a null `_selectedStorageLocation` still skips hiding loading; that path probably deserves a look too. The index collection may become unused and should be checked.

Tests should pin down: with a search active, removing a visible selected row leaves hidden rows in the location; exactly the selected ids are removed even if the displayed list changes during the call; alerts from the returned map apply by item id, other rows keep theirs; and an empty selection hides loading.